The buy-car details screen has no test proving that a user who follows a listing's author can later unfollow them from the same screen. A test should show that toggling follow off, after confirming, really empties the user's follow list on the server.

In MyDetailsTest, the buy-car tests look at my own listing and deleting it, and nothing tests follow or unfollow on someone else's listing. I want a separate author account, registered with Account.register, so the follow target isn't me. That author posts a buy request through app/v1/buycars/release using the same BUY_NEEDS payload as the neighbouring test. I then launch BuyCarDetailsActivity with that buyId and tap btn_follow_layout. After Host.settle, followList for `me` should report total 1.

Tapping the same control a second time should be an unfollow. That path probably asks for confirmation first, so I call the existing confirm() helper after settling, then check that total drops to 0. Asserting against the server's followList, not the button's label, pins down the real state. It also catches a dialog that closes without sending the request. The author's phone number has to differ from those used by other tests so registration doesn't collide.